Inside the reporting code of the com.huawei.hms.scankit.p package, the shared collaborators have one- or two-letter names: the job interface `i`, the logger `T`, the session registry `ba`, the header helper `ka`, the channel holder `F` with its channel type `D`, and the tag registry `B`. This makes the report jobs and their callers hard to read and review. The wanted outcome is that these types carry descriptive names that say what they do, used the same way everywhere in the package, with no change in behaviour.

Today class `f` implements the single-letter interface `i` and does its work in `run()`. If `ReportFacade.isFlagSet` passes, it gets a session from `ba.a().a(bizKey, tsMs)` and stores the session id and new-session flag. It logs through `T.b` and `T.c`. It checks the cache size with `ExpiryChecker.isExpired` against `limitMb * 1024 * 1024` and throttles when that is exceeded. Then it parses the existing JSON array, or falls back to an empty one, and appends the record. None of that logic needs to change. The trouble is only that `i`, `T` and `ba` say nothing about their roles.

I plan to rename types rather than wrap them. A thin descriptive alias over `T` would leave two names for one logger and the old name would linger. So I rename `i` to `ReportJob`, `T` to `ReportLog` and `ba` to `SessionTrackers`, and I keep the method names (`a`, `b`, `c`, `d`) as they are. That keeps the change mechanical and makes it clear it does not alter behaviour. At the same time `F` becomes `TagChannels`, `D` becomes `UploadChannel`, `ka` becomes `UploadHeaders` and `B` becomes `RegisteredTags`.

Every user has to move together, or the package stops compiling. That covers class `e` and the callers in `N`, `n`, `Y`, `Q`, `A` and `da`, plus probably more files that reference `T` or `i`. I still need to search for reflective or string-based references. No new test logic is needed. The checks that matter are that the build compiles and that existing tests still pass: the throttled path returns early, malformed existing JSON falls back to an empty array, and the session fields are set only when the flag is set.